The ore-devouring worm behaves badly in two ways. First, it gives up on an ore it has targeted once it is 8 blocks away, even though the ore search can pick ores further out, toward the corners of the search area, so some targets are dropped immediately. Second, it treats any block whose id merely contains "ore" (such as "core" or "store") as ore. It should only pursue real ore blocks, and keep going after any ore the search can find.

The continue check in DevourOreGoal compares the worm's squared distance to the ore centre against 64.0, which means 8 blocks in a straight line. The comment ties that to SEARCH_RANGE, but the search probably scans a cube, and a cube's corners lie up to √3 times the half-width away. An ore found near a corner can therefore fail the continue check right after being chosen. I'll derive the limit from SEARCH_RANGE as 3·(SEARCH_RANGE+1)², which is the squared distance to a cube corner with one block of slack for where the worm sits inside its block. Writing it this way instead of a new magic number keeps it right if SEARCH_RANGE changes. The comment needs rewriting to match.

nameSaysOre uses a plain substring test on the registry path, so "core" and "store" count as ore. I'll require "ore" to appear as a whole underscore-separated word, using a regex that matches "ore", "ruby_ore" and "ore_block" but not "core". Names like "deepslate_iron_ore" still pass. The result is cached in NAME_SAYS_ORE, so the regex cost is paid once per block. Tests should check that "core" and "store" are rejected, that "ore", "x_ore" and "ore_x" are accepted, and that a target at a corner of the search cube keeps the goal running.